The custom dialogs size their window with bare magic numbers (-1 and -2), and the settings intent uses a hard-coded action string. This is hard to read and fragile. The sizing and intents should use the framework's named constants, with no change in behaviour.

ConfirmMsgDialog builds an AlertDialog, sets common_confirm_dialog as the window content, and then calls window.setLayout(-1, -2). Those numbers mean full width and wrap-content height, but a reader has to know that. The same pattern appears in InputDialog, AlertMsgDialog and ImgDownloadDialog. ImgDownloadDialog also opens app details with a literal "android.settings.APPLICATION_DETAILS_SETTINGS" string.

I'll replace the numbers with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the layout doesn't change. That means adding the android.view.WindowManager import here and in the other dialog files that lack it. In ImgDownloadDialog I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing else in the message handling changes. A check only needs to confirm that each of the four dialogs still opens full-width with its height wrapping its content, and that the app-details intent still reaches the settings screen.